Formatting settings travel through the code under several different types: locale settings in the variable and date-format code, format options in the sortable field, and a format context in the value-format helpers. These are overlapping concepts for the same data. I want one settings type used consistently, so that format creation has a single signature and subclasses and helpers agree on what they receive.

Today AbstractVariable caches a LocaleSettings in a volatile field. getLocale fills it lazily from getFormatContext().getLocaleSettings(), and only fully built objects are assigned so that races stay harmless. The public getFormatFor and the abstract createFormat both take a LocaleSettings. Meanwhile SortableField's createFormat override declares a FormatOptions parameter, and ValueFormats takes a FormatContext. Overrides and callers disagree on the type name, which makes the hierarchy fragile. I'm unifying all of these under FormatSettings. In this class that means switching the import, the cached field's type, getLocale's return type and the two method signatures, while keeping the lazy caching logic as it is. I'm doing this rather than adding adapters between the old types, because adapters would keep the duplication.

Every subclass that overrides createFormat has to move to the new parameter type. DateFormatProvider, SortableField and probably others are affected, and @Override will flag any I miss. I still need to check that getFormatContext().getLocaleSettings() returns something assignable to FormatSettings, and that callers of getLocale and getFormatFor compile. Tests should confirm that date formats built through createFormat produce the same output as before, and that getLocale returns the same cached instance on repeated calls.